The fair sign-up tests press the detail screen's buttons by resource id (btn1, btn3, btn4) and then idle the looper by hand. That proves a view with that id exists and reacts, but not that the user sees the right button. If a label were swapped, say "立即报名" put on the cancel button, the tests would still pass. I want these tests to press buttons by the text a user reads: "立即报名", "取消报名" and "完善简历". Then a wrong label, or a flow that leads to the wrong action, fails the test.

In FairJobsTest, each step that presses a button on FairDetailActivity calls detail.findViewById(R.id.btn1 / btn3 / btn4).performClick() and then AppHost.idle(). The id tells nothing about meaning. btn1 is sign-up, btn3 is cancel and btn4 opens the resume form, but only the assertions nearby show that. Around the clicks there are checks like visible(detail, R.id.btn1) and reloaded(detail, R.id.btn3). They confirm a view shows, but nothing ties the text on a button to what it does.

The weak point is that the tests trust the ids over the screen. If the layout or the state-switching code put "取消报名" on btn1, or put the wrong caption on the resume button, every click would still reach the right listener. The suite would stay green while a user sees the wrong button. A text-based click closes that gap: the test finds the control the way a person would, then checks that pressing it does the expected thing.

AppHost already has click(view, text), and the rest of the test helpers seem to use it. No other file needs to change. I'll use it in place of the id-plus-idle pair. I expect it to find the clickable view whose text matches, click it and idle the looper, so the separate AppHost.idle() calls can go. I still need to confirm that it idles and that it fails loudly when no matching view is found. If it only matched silently, the change would weaken the tests. I am not writing a new finder in this test class. One shared helper keeps behaviour the same across test files.

I am keeping the visible(...) and reloaded(...) calls with their ids. They check that the screen switches state after a reload, for example that btn3 appears once sign-up succeeds, and the text click does not replace that. The dialog buttons also stay as they are: DialogInterface.BUTTON_NEGATIVE/POSITIVE on the AlertDialog and R.id.btn_positive on the custom confirm dialog. They live in dialog windows, not the activity, so clicking by text on detail would not reach them.

There are some edge cases. In the closed-fair test "冬季兼职招聘会", the sign-up button is pressed and the test expects the toast "此招聘会已截止报名" with no new dialog. So the button must still show "立即报名" there, and the click must still work, or the lookup fails before the real assertion runs. In the cancel flow, "取消报名" is clicked twice, once to decline and once to confirm. Both clicks happen while the signed-up state is showing, so the label should be present both times. If text and id ever pointed at different views, for instance if btn2 also said "立即报名", the helper might pick the wrong one. That is worth a glance at the layout.

After the change, the tests should show that the button captioned "立即报名" opens the name dialog, or the switch-fair prompt, or the deadline toast. The one captioned "取消报名" must open the confirm dialog and remove the record only on the positive choice. "完善简历" must launch FairResumeActivity. The existing asserts on mySignUp(), the count text "已有1人报名" and AppHost.started(detail, FairResumeActivity.class) stay as the checks on what each press did.